The view binding classes find their views through helpers with unclear names such as `abc.t0.c.c`. Some classes also use a separate `abc.binding` pair. This makes the binding code hard to read and leaves two conventions in place. Every binding should use ButterKnife's standard internal utilities, so the bindings are consistent and recognizable.

Right now `ApplicationInvoicingDetailActivity_ViewBinding` binds `tvDate`, `tvApplyDate`, `tvOneCount` and `tvThreeCount` with `abc.t0.c.c(source, id, description, TextView.class)`. That call looks up a view by id and casts it to the requested type. Sibling bindings follow the same pattern with `c.b` to find a required view, `c.a` to cast it, and `abc.t0.b` as a click listener that exposes `doClick`. The meaning of each call is only clear from how it is used, so I'm mapping them onto ButterKnife's real helpers: `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. The arguments and description strings stay the same.

This file has no click bindings, so only the four field lookups change. I'm using the fully qualified name here because the file doesn't import the helpers, which keeps the edit small. Other bindings, including the ones built on the `abc.binding` `ViewFinder`/`ClickCallback` pair, need the same conversion, along with their imports. Whether the `abc.t0` classes are still used anywhere after this still needs a look.

A useful test inflates the layout and checks that each field is bound to a `TextView`. It should also check that a missing id still fails with the "field 'tvDate'" description.